When two order voice announcements play close together, the notification can disappear and the service can drop out of foreground while the second announcement is still playing. This happens because the delayed stop from the first playback still fires. The service should stay in foreground until the last playback has finished or failed.

Right now onPlaybackComplete and onPlaybackError each post an anonymous lambda to handler with a 1000 ms delay, and that lambda calls stopForegroundService(). onPlaybackStart only calls startForegroundService(). If a new playback starts inside that one-second window, the earlier stop still runs and tears down the foreground notification in the middle of the new announcement. The posted callback is an anonymous lambda with no saved reference, so I can't cancel it.

My plan is to keep one Runnable in a field, stopForegroundRunnable, and post that same instance from both the completion and error callbacks. At the start of onPlaybackStart I'll call handler.removeCallbacks(stopForegroundRunnable) before calling startForegroundService(). Because the instance is shared, one removeCallbacks clears every pending stop, even when several completions queued copies. A boolean flag checked inside the lambda would be more fragile than cancelling the message.

A test should check three things: a start within the delay keeps the service in foreground, a completion with no later start still stops it after the delay, and a start followed by an error still stops it. The onDestroy cleanup probably needs a look to confirm it clears handler callbacks.